The Telegram links fragment still leans on unclear helper names for its view binding and null checks: imports from bare `databinding` and `viewbinding` packages, child lookups through `com.bumptech.glide.d_2.h`, and parameter and late-init checks through `f5.j_2`. Other fragments are moving to the project's generated bindings under `com.tornevo.core.databinding`, to AndroidX `ViewBindings.findChildViewById`, and to Kotlin's `Intrinsics`. This fragment should do the same, so it uses the shared binding classes and standard runtime helpers and stays consistent with its neighbours. Its behaviour should not change.

Today the fragment inflates its layout without a parent. It then looks up three children in order: the empty-state view, the toolbar and the recycler view. For each lookup it first stores the id in `missingId`, so a failure can name the first child that is missing. The lookups go through `com.bumptech.glide.d_2.h(id, view)`, a helper with an unclear name and an argument order of id first. Null checks on parameters use `f5.j_2.f`, the root check uses `f5.j_2.e`, and the throw for an unset `binding`, `telegramViewModel` or `telegramAdapter` uses `f5.j_2.n`. The binding classes come from bare `databinding` and `viewbinding` packages.

Neighbouring fragments are moving to `com.tornevo.core.databinding.*`, `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`, so the odd helpers are probably on their way out. Until this file follows, it keeps a dependency on them. The aim is to swap each helper for its standard equivalent, one for one, and not restructure anything.

The mapping has to be exact. `d_2.h(id, root)` becomes `findChildViewById(root, id)`, so the arguments swap places, and I must not copy the old order across. `j_2.f(x, name)` becomes `checkNotNullParameter`, and `j_2.e` on the root becomes `checkNotNullExpressionValue` with the same "getRoot(...)" message. `j_2.n(name)` becomes `throwUninitializedPropertyAccessException` with the same property names, still followed by `throw null`. Doing this by hand keeps the repeated binding checks in `onTelegramModelsLoaded` and `showEmptyState` exactly as they are. I could fold those checks into a single accessor, but that would change the shape of the code beyond the aim of this work, so I leave them.

The imports for `EmptyStateBinding`, `FragmentStoreBinding` and `ToolbarBinding` move to `com.tornevo.core.databinding`. `ToolbarBinding` moves there from `viewbinding`, not from `databinding`, so I need to confirm the class in the new package has the same static `bind(View)` method. I also need to confirm `FragmentStoreBinding` keeps its three-argument constructor and its `emptyState.rootLayout` and `recyclerView` fields, because this code casts `rootLayout` to `RelativeLayout`. The cast to `RecyclerView` on the lookup result stays as it is. The toolbar binding is still created only to prove the view exists and is not kept.

Some edge cases need care. If a child is missing, control still falls through to the exception that reports `missingId`, and that path does not change. If the binding is never created, each access still throws an uninitialized-property exception naming "binding". A null list passed to `onTelegramModelsLoaded` should still fail fast with the name "telegramModelList". Other files in the same migration need the same treatment; some of them also rename listener packages or adapter calls such as `notifyDataSetChanged`. In this file the interface declaration refers to the `listener` package, and that part is cut off here, so I should check its full name.

A test should inflate the fragment and check that the returned root is the `RelativeLayout`, with the recycler view and the empty state wired up. It should confirm that loading a list hides the empty state, makes the recycler visible and sets a vertical `LinearLayoutManager` and the adapter. It should confirm that `showEmptyState` does the reverse. It should also check that calling either before the view exists throws with the "binding" name. A layout with the toolbar missing should raise the missing-view exception with that child's id.